The test helper classes and test classes each carry their own private copy of the same small helpers. One reads a TextView's text by id, another reads a string resource. These copies have drifted into slightly different overloads. Test code should get these helpers from one shared place so they stay consistent and easier to maintain.

In ServiceScreens, text(Activity, int) finds a view by id, casts it to TextView and returns its text as a String. Near-identical versions live in ExitScreens (one for an Activity and one for a View), in ProfileTest, ErrorRectificationTest, ApyTest, HomeTest and ContributionTest. Some of those add a RecyclerView row overload, and several also have their own string(int). TestSupport already collects shared helpers such as click, next, waitFor and type. So I'm moving text and string there and static-importing them, rather than keeping a private copy in each class or pointing callers at one test class's version.

The TestSupport overloads need to cover every signature callers use: Activity, View, and RecyclerView with a row index. Once the local copies go, the now-unused TextView, Activity and RuntimeEnvironment imports should be dropped where nothing else uses them, and ServiceScreens' remaining TextView use still needs a look. There is no behaviour change, so the existing tests compiling and passing unchanged is the check.